The engine's SpriteBatch subclass, which records texture-switch stack traces in debug builds, is called TrackedTextureRegion. Its constructor parameters are also named misleadingly (width, region). That makes the HUD, game and menu screens confusing to read. The class and its parameters should be named for what they actually are.

The class extends SpriteBatch and overrides switchTexture. Its doc comment says it records a stack trace on a ManagedTexture whenever that texture becomes current. Yet it is named as if it were a TextureRegion. Its constructors take "width" and "region", which are really SpriteBatch's batch size and ShaderProgram. In GameHud, new TrackedTextureRegion(1000, createShader()) reads as if it builds a region 1000 wide, not a 1000-sprite batch with a custom shader. I'll rename the class to TrackedSpriteBatch and the parameters to size and shader. Nothing changes in behaviour: the constructors still pass straight through to super.

Every use has to follow the rename. That means the import and construction in GameHud, the world stage, overlay stage and the 512-size spriteBatch in GameScreen, and the world stage in MainMenuScreen. I still need to search the project for any other use. Since behaviour is unchanged, a clean compile is the real check, along with confirming the debug texture tracking still runs.